On the leave records screen, the filtered list can be copied as a summary or exported as CSV, but it cannot be handed to another app as plain text. Users want to send the currently displayed leave records straight to chat or mail. The copy button's call also needs updating to match its renamed parameter.

Today LeaveRecordsContent shows a CopyTextButton fed by buildLeaveSummary(list) and a TextButton that exports a CSV to Downloads. Both act on the filtered list, so it always matches what is displayed, but there is no way to share text. CopyTextButton's text parameter is now called textToCopy, so the call site has to use that name. I'm adding a "分享文本" TextButton between copy and export. Its onClick is an action object built from the same list, the activity and msg, not an inline lambda, probably to keep the button row small. The shared content should come from the same filtered list that copy and export use.

I'm also adding small helpers, rowsOf and typeFilterOf, that read the row State and the type-filter MutableState. Callers will probably use them. An empty list is the edge case to check: the share action should still behave sensibly. A test should confirm that the share text follows the active filter.